The dialog helper uses vague or misspelled parameter and variable names: `paramView`, `paramDialogInterface`, `paramInt`, and `mutiListener`, with the misspelling repeated in a comment. This makes the listener code harder to read, and it makes the public `OnDialogSelect.onSelect` callback unclear about what its integer means. The names should be clear and correctly spelled. Behaviour must stay exactly the same.

The click handlers in `DialogUtil` forward an index to `listener.onSelect`. The custom item view's handler uses a captured `index`, and the `setItems` handler passes the integer it receives straight through. Their parameters carry generic names like `paramView`, `paramDialogInterface` and `paramInt`, which tell a reader nothing. The public `OnDialogSelect.onSelect(int paramInt)` signature hides that the value is the selected item's position. In the multi-choice branch the local listener is spelled `mutiListener`, and the comment next to `setMultiChoiceItems` repeats the typo. I'll use the Android-conventional names: `v` for the view, and `dialog` and `which` for `DialogInterface.OnClickListener`, which matches the multi-choice and button listeners already in this file. I'll rename the interface parameter to `position` and correct `multiListener` both where it is declared and where it is used, including the comment.

These are pure renames. Java parameter names aren't part of a method's signature, so renaming the interface parameter doesn't break implementors, and their own parameter names can stay as they are. The local variable is used only inside its block, but I must update every reference or the build fails. There is no runtime change to test. Compiling and quickly opening both the list-style and multi-choice dialogs is enough to confirm nothing shifted. A similar `paramMaps` parameter in `openCSFragment` is being adjusted alongside this. It is unrelated to this class and doesn't affect it.